Three home and cart journeys misbehave. If I open the Cart tab, go back to Home, open a product and add it to the cart, the Cart tab does not show that product when I return to it. The Featured product section on Home never loads its product, so it shows no prices or variant choices and cannot add the chosen variant to the cart. The Recently viewed section stays hidden after I view a product, even though it correctly hides while nothing has been viewed. All three should work, and dashboard tests should cover each journey.

Tab switching in DashboardActivity.showTab currently replaces whatever sits in the fragment container with the fragment built for the slug. Leaving the cart tab for home tears the cart fragment down, and coming back rebuilds it. In the reported journey the rebuilt cart does not reflect an item added from ProductDetailActivity in between. I have not pinned down the exact cause; it is probably in how the cart fragment subscribes to or refreshes the cart when it is recreated. Rather than patch that lifecycle path, I will add each tab's fragment once, tagged with its slug, and then hide and show it. The cart fragment then stays alive and keeps following the cart while it is hidden. The toolbar title lookup stays as it is.

That choice has a cost I need to account for. Hidden tabs stay in the view tree, so a test that searches the decor view for text can match views on a tab the user cannot see. My tap helper therefore only matches a TextView that is shown, then takes that view, or the nearest parent with a click listener if it has none. For the cart check I look for "S / Black" next to "Classic Tee", because the variant label only appears in the cart and the home tab also shows "Classic Tee". Switching tabs in tests goes through the BottomNavigationView's selectedItemId, set to the slug's index in menuList. That assumes the menu item ids are those indices, so I should confirm it against how the menu is built.

The Featured product section fails because, with productData null, its coroutine goes straight to the branch that hides the variant list and add-to-cart button. When the product has not been fetched yet, that path should call loadFeaturedProduct with the section's product id and let it draw the section. This leans on sectionData.product and its id being present. I need to check that a section configured without a product cannot reach this path, or it will crash instead of degrading. The test finds the section's btnAddToCart and walks up to the child of the home container. It waits for "Featured", "Classic Tee", "$20.00" and "$25.00", taps "M" and "White", adds to cart, and expects "M / White" in the cart tab.

RecentlyViewedSection sets mainLayout to GONE when the list is empty, but nothing sets it visible again when products arrive later. Making mainLayout visible in the non-empty branch, before setUpRecentlyViewedProducts, fixes this. I will extend the existing empty-section test rather than write a separate one. The test already proves the section is hidden and has no text. It then taps "Classic Tee", builds the started ProductDetailActivity, and waits for "Recently viewed", "Classic Tee" and "View all" to appear in the same section.

Both product-page tests need the app to look online, so they send a sticky CONNECTIVITY_ACTION broadcast first. The product is built from the intent the dashboard actually started, via StartScreens.started, so the tests cover the real navigation and not a hand-made intent.

In the cart test, I wait until btnAddToCart is enabled and the title reads "Classic Tee" before clicking. After finishing the product page, I wait for a snackbar so the add has completed before checking the cart tab. Otherwise the test could pass or fail on timing alone.